The weight line graph's vertical scale is not checked against the data it draws. When records range from 65.9 to 70.9 kg and the chart has five rows of whole-kilogram ticks, the lowest and highest points must both lie within the scale. Otherwise the line can be clipped or run off the chart. This needs a regression test.

The view takes its records through setRecords as a map from date string to an integer weight in tenths of a kilogram, so 709 means 70.9 kg. From these it works out yBase, the bottom of the scale, and yStep, the height of one row. There are rowCount rows. The outcome I care about is that the scale covers every record: yBase must not exceed the smallest value, and yBase plus yStep times rowCount must reach at least the largest value. Whole-kilogram ticks probably round the base down and the step up. That rounding is where an off-by-one could leave the top record just outside, so I pick extremes at .9 of a kilogram to push the rounding hard.

The test uses the existing daysAgo helper for two records, 709 and 659. It measures the view at 480 by 400 exactly, because the scale may depend on the measured size. It sets rowCount to 5 through ReflectionHelpers before calling setRecords, then reads yBase and yStep the same way. I assert only the two bounds with assertTrue, which means adding that import. I leave out exact tick values, so the rounding policy can change without breaking the test.